The account model and several sibling models (account entity, note view, note entity) get their null checks and equality helpers from an in-project package, `hm`. Its single-letter methods (`h`, `c`, and in one place classes `k_2` and `t_2`) tell a reader nothing about what a call does. The same helpers exist in the Kotlin runtime under clear names.

These models should use the Kotlin runtime helpers instead, so the code is readable and has one well-known source. Behaviour must not change: null strings and dates are still rejected at construction and in setters, and equality and `compare` give the same answers.

Today AccountDetails2 imports `Intrinsics` and `DefaultConstructorMarker` from `hm`. It calls `Intrinsics.h(value, "name")` in the constructor for the id, name, description, currency code and both dates, and in every non-null setter with the label "<set-?>". It uses `Intrinsics.c(a, b)` in `equals` and `compare` to match strings and dates. From how they are used, `h` is a null-parameter check and `c` is a null-tolerant equals. The comment above the constructor checks depends on `h` failing on null, because `hashCode` calls `hashCode` on those fields with no guard.

The problem is naming, not logic. A reader has to guess what `h` and `c` mean, and the `hm` package duplicates helpers that `kotlin.jvm.internal` already provides as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I plan to change the imports to `kotlin.jvm.internal` and rename each call to match: `h` becomes `checkNotNullParameter` and `c` becomes `areEqual`. The argument strings ("gId", "name", "<set-?>" and so on) stay exactly as they are, so any failure message still names the same parameter.

I considered writing plain Java instead: `Objects.requireNonNull` and `Objects.equals`. That would change the exception type or message that callers might rely on, and the rest of the file is written around the Kotlin runtime contract, including the `DefaultConstructorMarker` import. Staying on the Kotlin helpers keeps the behaviour identical and makes the change mechanical. Before I switch, I still need to confirm that `hm.Intrinsics.h` and `c` really behave like the Kotlin versions: same null handling and same equality. I also need to confirm that kotlin-stdlib is on this module's compile classpath.

For edge cases, `areEqual` must treat two nulls as equal and one null as unequal. That matters in `compare`, where dates pass through it. It matters even more in NoteView, where `publicationDate`, `startDate` and `deadlineDate` may legitimately be null. `compare` in AccountDetails2 still casts `item` to AccountDetails2 and `item.getId()` to `Number`, and I am not touching that. The doubles are still compared with `Double.compare` in `equals` and with `==` in `compare`, which also stays as it is.

The same rewrite has to land in the sibling classes. AccountEntity uses the same `h` and `c`. NoteView uses them too, and its class comment mentions `Intrinsics.h` by name, so that text needs updating. NoteEntity2 uses `hm.t_2.h` for its checks and `hm.k_2` as the marker type in its default-argument constructor and in the no-arg constructor's cast. In NoteEntity2 the marker type in the signature must change together with the cast at its call site. I also need to search the project for any remaining `hm.` imports. Once nothing refers to the package, it can probably go, but that decision comes after the search.

Tests should pin down the following:
- Constructing AccountDetails2 with a null name, description, currency code or date fails, and the failure names the matching parameter.
- Each setter rejects null.
- `equals` and `compare` return true for two instances built from identical values.
- Changing a single string or date field makes both return false.

For NoteView, I want a test where `compare` on two instances with null optional dates returns true, which shows `areEqual` handles nulls.